The connectivity indicator can stay "connected" after a network has gone away. When a network appears, the app probes it in the background before counting it as online. If that network is lost while the probe is still running, a successful probe adds it back afterwards and nothing ever removes it. The same stale state shows up for networks lost while the indicator is not being observed. The probe's socket is also left open when the connection attempt fails. The indicator should reflect only networks that are really still there, so that offline handling works.

Right now onAvailable checks the internet capability and then launches a coroutine on Dispatchers.IO. That coroutine opens a socket through the network's socketFactory to the API host with a 1500 ms timeout. If the connect works, it switches to the main thread and adds the network to connectionLiveData.activeNetworks. onLost removes the network from the set and recomputes connected from the set size. Nothing links the two. If onLost runs while the probe is in flight, the remove does nothing, because the network was never added. Then the probe finishes, adds a network that no longer exists, and connected stays true. The socket also has a problem: close is only called after a successful connect, so an IOException from connect leaks it.

I'll keep the launched Job for each network in a map and have onLost remove and cancel it. The blocking connect itself won't stop on cancel. But the switch to Dispatchers.Main through withContext checks for cancellation, so a cancelled probe ends there and never reaches the add. That is less work than having the main-thread block re-check whether the network still exists. It also keeps the rule that onLost is the only thing in this class that clears a network. For the socket, `use` closes it on both the success path and the failure path, so any IOException still counts as not connected.

Two things outside this class come with it. First, adds happen on the main thread while onLost removes on the callback's thread, so activeNetworks probably needs to be a synchronized set rather than a plain hashSetOf. Second, the callback is registered fresh in each onActive, so a network lost while the LiveData was inactive never gets an onLost. On activation the set should keep only networks the ConnectivityManager still reports, and it should post the new value when anything was dropped.

Tests should cover these cases. onLost during a slow probe must leave the network out and connected false. A probe whose connect throws must close its socket and add nothing. onLost for a network that was never probed must do nothing harmful. After reactivation, a network that vanished while the LiveData was inactive must no longer count toward connected.